The preference store that remembers rating, first launch, suggestion flags, the last version code and the last IP is built on single-letter base types and factories whose meaning is unclear. Its property names also don't match what callers use. For example, the device screen reads a `prevIp2` that the store does not have. The store should be readable and consistent, so that callers compile and keep their current behaviour.

Right now `Pref` extends `b()` and builds its stores from `a()`, `a(true)`, `c()` and `d("")`. Their purpose can only be inferred: `a` looks boolean, `c` an int, `d` a string with a default. The exposed names are inconsistent: `isRate`, `isFirstOpen`, `isSuggestEnable` and `currentVersionCode`. The fragment also asks for `Pref.prevIp2`, which does not exist; the store only has `prevIp`. I'll base the object on `KotprefModel` and use `booleanPref`, `intPref` and `stringPref`, keeping each default as it is now. `firstOpenStore` stays the only one built with `true`, and `prevIpStore` keeps `""`. Giving those unclear types readable aliases would leave the mystery in place, so I'd rather depend on the typed delegates directly.

I'll rename the properties to `rated`, `firstOpen`, `suggestEnable` and `versionCode`. `isSuggest` and `prevIp` keep their names, and `setRated()` still only writes true. Every caller of the old names has to move over; the fragment switches to `prevIp`. One risk needs a look: if keys come from property names, renaming could orphan saved values. Tests should pin down the defaults, that `setRated` sets `rated`, and a round trip for `prevIp`.